The protobuf message classes in com.baidu.entity.pb, CommitGroupError among them, are hard to read and maintain. They extend a base class and read from an input stream type whose names are opaque. Their size, read and write calls also use names that say nothing about what they do, so nobody can tell at a glance which call reads a tag, an int32 or a string. I want these classes written against the readable protobuf micro API, with the same behaviour on the wire, so the message code can be reviewed and changed with confidence.

CommitGroupError currently extends a base class whose name is unclear. Its parseFrom and mergeFrom take an input type with an equally unclear name. Inside, the calls are just as cryptic: one static call sizes the int32 errnum and another sizes the string errmsg, the read loop pulls a tag, an int, and a string through three more opaque methods, and writeTo emits the two fields through two others. The logic is sound. Field 1 is errnum, read under tag 8 as a varint. Field 2 is errmsg, read under tag 18 as length-delimited. Tag 0 ends the loop, and unknown tags go to parseUnknownField. But the names hide all of this, and the class comments are doing the work the identifiers should do.

I want each class to speak the protobuf micro vocabulary directly. That means extending MessageMicro, reading from CodedInputStreamMicro with readTag, readInt32 and readString, sizing with computeInt32Size and computeStringSize, and writing with writeInt32 and writeString. I could keep the current names and lean on comments, or add a thin wrapper layer that maps readable names onto the existing calls. Either way the next reader still meets two vocabularies. Switching straight to the library's own names is simpler and leaves nothing to keep in sync. Before relying on this, I still need to confirm that the micro runtime in the project exposes exactly these class and method names with matching signatures. That includes parseUnknownField accepting a CodedInputStreamMicro.

The change has to be purely a rename in effect. The switch in mergeFrom keeps the same cases: 0 returns this, 8 sets errnum, 18 sets errmsg, and the default keeps stopping when parseUnknownField returns false. getSerializedSize still counts only the fields whose has-flag is set. An empty errmsg still contributes its tag and length, and the result is still stored in cachedSize. writeTo still writes errnum before errmsg and skips unset fields. A repeated field in the input should still overwrite the earlier value through the setters.

This cannot be done to one class in isolation. QuitGroupError, EntryAuthError and CommitGroupDataReq follow the same pattern, and CommitGroupDataReq also needs the int64 size call for its long fields. Probably every message class in the package, and any caller that builds an input stream to pass to parseFrom, has to move at the same time, or the build will mix the two sets of names. I need to search for remaining references to the old base and input types once the classes are converted.

Tests should pin down behaviour rather than names. A message with both fields set should round-trip through writeTo and mergeFrom, and getSerializedSize should equal the number of bytes written. A message with only errnum set should produce no tag 18. An empty errmsg should still serialize its tag and length. A stream with an unknown field between 8 and 18 should still yield both known values. A stream that repeats tag 8 should keep the last errnum. Encoded bytes for fixed inputs should match what the current code produces.